When a text style names a font family, only the system's fonts are looked up. A font that the app ships in its assets' fonts/ folder is ignored, and the text falls back to a system face of that name or to the default. Apps that bundle a custom font in the usual React Native place should get that font by naming its family. When no bundled font matches, they should keep getting the system lookup as today. Without this, custom typography in these text styles cannot work.

Today TypefaceResolver.resolve turns a non-null fontFamily into Typeface.create(fontFamily, Typeface.NORMAL). That is a system-only lookup. The AssetManager is already passed into resolve, and Builder.applyTextStyle hands it down, but nothing uses it when finding the family. So a font at fonts/TestMono.ttf in the app's assets never gets picked. I want the family to be looked up in the app's fonts/ assets first and then in the system's. The rest should stay as it is: the base or Typeface.DEFAULT when no family is given, and the early return when both style and weight are unset (-1).

I won't write my own asset probing in resolve. I'll send the family through FontProvider.INSTANCE.getTypeface with a TypefaceStyle of NORMAL and an unset weight, plus the assetManager. That puts the asset search and its caching in one place. Whether FontProvider tries the various extensions and falls back to the system family still needs a look. It also stays a question whether its cache keys on the AssetManager, since this test builds a fresh one. I'll also update the Javadoc on resolve so it says the family comes from the app's fonts/ assets or else the system's.

The test should pin that naming "TestMono" with an AssetManager holding fonts/TestMono.ttf gives a typeface whose Robolectric font description family name is "fonts/TestMono.ttf". To get such an AssetManager, I'll write a temp zip with an assets/fonts/TestMono.ttf entry, copied from a test resource. Then I'll build an AssetManager reflectively and call addAssetPath on the zip. The helper opens files, so appliesTextStyle now has to declare throws Exception. I'll keep the existing assertions unchanged, so the system-family and weight behaviour is still checked.